The printer task has several correctness problems. After the end-job command is sent on one path, the print state is not moved to finished, so later exception handling can still treat the job as active. When trimming data cannot be produced for a page, the code fails with a null dereference instead of a printer error the caller can handle. The pause check reads the wrong task's remaining count. The byte-pattern search misses matches that end exactly at the search limit. All four should behave correctly.

On the path that calls sendEndJob, nothing afterwards sets printState. The comment just after it says the state becomes 3 even when end-job failed, and that from then on handleException stops, but this branch never sets it. I will set printState to 3 right after sendEndJob so the code matches the comment whether or not end-job succeeded. In the page-sending loop, the paused-while-sending check reads this.pagePrintTask.remain, yet the loop is working on the local task whose progress it just reported. If the field points at a different page task, or is null, the break decision is wrong. I will use task.remain in both the condition and the debug message.

getTrimmingData can probably return null, or an ImageParam whose data is null, for instance for an empty or badly cropped bitmap. Today param.data is then dereferenced and throws a NullPointerException with no printer meaning. Checking param before use and throwing JCPrinter.PrinterException(6656) sends the failure through the normal printer error handling. I would rather fail the job clearly than quietly skip the page. I still need to confirm that 6656 is the right code for an image-processing failure and that callers of this block catch PrinterException.

The search helper only accepts a match when i + target.length < end, so a target that ends exactly at end is rejected. With source {1,2,3}, target {2,3}, start 0 and end 3, it returns -1 when the answer is 1. Changing the test to <= end is correct, because j only goes up to target.length - 1 and end is already capped at source.length, so no index goes out of bounds. Tests should cover that example, a match that would run past end, the end == source.length cap, and a null trimming result raising the printer exception.